The two payment screens talk to the Google billing helper under different names for the same operations. One asks for product details with one call and starts purchases or subscriptions with one pair of names. The other screen uses a second pair of names for the same actions. The pay callback interface also sits in a package that does not match where the screen code lives. Both screens should reach the helper through one consistent set of entry points. Keeping two vocabularies makes the billing flow hard to follow and easy to get wrong.

Today PayFragment calls querySkuDetails to load the product, then launchSubscription or launchPurchase, depending on mPayParams.isGoogleSub(). It imports PayCallback from the billing package. BraraTraFragment does the same job with upgradeSubscription and startPurchase. The arguments have the same shape: activity, order id, sku, the old sub sku and old token for subscriptions, channel, payment id, the skip-verify flag and a callback. So these are probably thin aliases over the same Play flow, grown apart over time. The "Sku" name is also a leftover: the listener already receives ProductDetails.

I want one set of names on GoogleBillingHelper and every caller using it: queryProductDetails for the lookup, startSubscription for subscriptions, startOneTimePurchase for in-app items. I could keep the old names as forwarding methods, but then the two vocabularies stay alive. A clean rename makes the compiler find every caller. PayCallback moves to the braratra package, so the import in both fragments has to follow. BraraTraFragment also has a price helper renamed to getPriceInfo. Any other caller of the old names or the old PayCallback location still needs a look.

Behaviour must not change. The product type string is still "subs" when isGoogleSub() is true and "inapp" otherwise. The subscription path must still pass getOldSubSku() and getOldToken(), so an existing subscription can be replaced. The one-time path must not pass them. A test should check, for both the subscription and one-time cases, that each fragment reaches the same helper method with the same arguments as before. It should also check that an empty product list still leads to the failure state.